The subscription-check and access-token use cases, and the membership model they return, now live in a reorganised module with an invoke-style API. The settings book screen still builds against the old subscription check, the old token and error-info use cases, and the old user-info model, so it no longer lines up with the rest of the app. Move this screen's membership check onto the current use cases and model, as the account, theme and my-book screens have been. Users should see no difference: the same request, the same fallback on network or HTTP failures, and no error state.

Right now the membership check in SettingBookViewModel reads the access token with execute(). It then sends a subscription check with the header "Bearer ${token ?: ""}" and puts the result into membershipStatus as UiState.Success. If an HttpException or IOException is thrown, it logs the error. It then emits Success with either the error-case user info or a default UserInfo(). Any other exception is not caught. The problem is that these dependencies have moved to new packages. The subscription check is now SubscriptionCheckUseCase in app.subscription2. The token preference comes from authtoken, the error-info use case from usecase, and the fallback type is SubscriptionCheckEntities. All of them are called with invoke() instead of execute().

I am only repointing this file, not changing its behaviour. That means swapping the imports and the constructor type of subscriptionCheckUseCase, and changing the four execute() calls to invoke(). The default fallback becomes SubscriptionCheckEntities() instead of UserInfo(). I could use the shorter operator-call form. I am writing invoke() explicitly instead, to match what MyBookViewModel, MyAccountViewModel and ThemeViewModel now do. GetAuthTokenUseCase and the refresh/save token use cases stay in the token package, and I leave them alone.

A few edge cases still need to hold. A null token still sends the request with a bare "Bearer " prefix. A null error-case value still falls back to an empty default object, now of the new type. Only HTTP and IO failures are caught, so this path never reports an error state. I still need to check that membershipStatus is typed in a way that accepts SubscriptionCheckEntities. I also need to check that whatever observes it in the settings screen reads fields that exist on the new model. The dependency wiring that builds this ViewModel probably needs to provide the new use case type, so that needs a look too.

A test should mock the three use cases. It should confirm that a successful check emits Success with the returned entity, and that the header is "Bearer " when the token is null. It should also confirm that an HttpException or IOException emits Success with either the error-case value or a default SubscriptionCheckEntities when that value is null.